TemplateInfo and the response/model classes use an annotation and FileUtils helpers with unclear one-letter names (b_2, i, d, e). Readers can't tell what the JSON mapping or the template-extraction steps do. They should read as the standard Gson and file-utility calls they are.

Today TemplateInfo marks its id and preview fields with @b_2 imported from m6. When extracting a template, it checks FileUtils.i on the finish marker. If that check fails, it calls FileUtils.d on the template root, copies the assets into it, and then FileUtils.e on the marker file. Going by the call sites, these probably mean an exists-check, a delete and a create-file. I'll switch to Gson's SerializedName and to FileUtils.isFileExists, delete and createOrExistsFile. Nothing should change in behaviour. I'm not adding a separate alias layer, because that would keep the unclear names alive.

The order has to stay as it is: the marker lives inside the root being deleted, so it must be created last. The other response and model classes also use @b_2 and need the same import swap. I still need to check that nothing else references m6.b_2. A test should round-trip TemplateInfo and a response through Gson with the same keys. It should also check that a second extraction is skipped once the finish marker exists.